The deactivate-account confirm presenter and many model, request and view-holder classes run their null-parameter checks through an unclear helper from package `unnamed`, named `bo1` or `Intrinsics`, with method `f`. Readers cannot tell what these calls do. Point them at the standard Kotlin runtime check so the intent is plain and consistent across the project.

In DeactiveAccountConfirmPresenter, both `checkEmailForRegisterEmail` and `initPassiveView` begin by calling `bo1.f(param, "name")` on a parameter marked `@NotNull`. Other files call the same kind of helper, sometimes imported as `unnamed.bo1` and sometimes as `unnamed.Intrinsics`, always through a method called `f`. From its use, it probably throws when the argument is null and names that parameter in the error. The names carry no meaning, though, and the two aliases make it look as if there are two different utilities. Kotlin's runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. Using it removes the dependency on the unclear package and makes every call say what it does.

The change itself is mechanical: swap the import and rename each call, keeping the same argument and the same name string, such as "email", "view" or "<set-?>". Behaviour should stay the same as long as `f` really was a plain null check, and that is worth confirming before relying on it. Every other file that imports from `unnamed` has to move too, or the build will fail. Once nothing references `unnamed`, that package can probably be dropped. A test should pass null for `email` and for `view` and check that the presenter fails fast with the parameter name in the message.